In the journal register, opening a voucher's editor, backing out, and opening it again shows every line of that voucher twice. Also, when an existing line is opened and only its amount is changed, without picking the account again, the saved line does not reliably keep the account it had. Reopening the editor should always show each of the voucher's lines exactly once. A line edited only in its amount should save against its original account. Otherwise repeated edits silently corrupt stored vouchers.

In JournalViewAdapter, tapping the edit icon on a register row walks journalViewDTOList and turns every row with the same voucher into an AddAccountsDTO. It appends these to addAccountsDTOS. The existing comment says the list is appended to and not replaced, and that only the tVCancelJournal handler empties it. Leaving the dialog any other way, such as the back button, keeps the old entries, so the next open adds a second copy of every line. The fix is to start a fresh ArrayList right before the loop. I prefer that to also clearing the list in a dismiss listener, because it fixes every exit path at once, and a new instance avoids mutating a list something else may still reference.

The second problem is in the line-edit dialog. It fills tVAccountName and tVClosingBalance from addAccountsDTOS.get(i) but leaves the accountId field alone. That field holds whatever was picked last, so after adding an Electricity line, editing the credit line saves it under the wrong account. Setting accountId from the same DTO when the dialog populates fixes this. Re-picking an account still overwrites it as before.

The test opens the editor and backs out, checking that the dialog is gone. It then reopens and asserts the editor holds 2 lines. Next it adds an Electricity debit of 500, edits line 1's credit to 20500 without choosing an account, and saves. It then asserts three stored lines, with the third having accountId 21 and credit 20500. This covers both the duplicate lines and the kept account.